The QR code scan screen's view binding calls the Butterknife helpers by the unclear names `Utils.c` and `Utils.a`, while the next line already uses `Utils.findRequiredView`. It should consistently use the descriptive helper names so the binding reads clearly and matches the other bindings.

In `QRCodeScanPageActivity_ViewBinding` the reader view is bound through `Utils.c(source, id, description, QRCodeReaderView.class)`. The back button is first found with `Utils.findRequiredView` and then cast through `Utils.a(view, id, description, ImageView.class)`. The call shapes suggest that `c` finds a required view and casts it in one step, and that `a` only casts an already found view. `FilterPageActivity_ViewBinding` is moving from `c`, `a` and `b` to `findRequiredViewAsType`, `castView` and `findRequiredView` in the same pattern, so I am doing the same here. The alternative of keeping the short names would leave this file mixed, with `findRequiredView` already spelled out beside them.

Only the method names change. The arguments, the error descriptions, the target fields, and the click listener wiring stay as they are. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures so the file compiles. A test should bind the activity and confirm that `qrCodeReaderView` and `btnBack` are non-null and that clicking the back button still triggers `onBackClick`.